The reel player does not build: the inline player passes arguments to its controls under names the controls do not accept, and the reel card and fullscreen dialog call the player with names it does not declare. Wanted: consistent wiring, so the player compiles and its controls show the error state and a muted indicator.

Right now PlayerInternal calls NativePlayerControlsNoVelo with names like selectedColor, totalDuration, onProgressChange, mediaIndex, startClick, volumeChange, isAtStartOfVideo, fillHeight, onPreviousClick and onNextClick. These probably no longer match what the controls declare, which expects color, duration, progress, onSeek, position, hasError, autoHide, retry, onVolumeClick, muted, isFullscreen, replay and forward. I rename the arguments at this call site rather than add aliases on the controls, so there is still one signature. The controls also need two things PlayerInternal does not take yet, the error flag and the volume. I add hasError and volume parameters with defaults of false and 1f, so any caller that omits them gets "no error" and "not muted". The controls then receive muted as volume == 0f and autoHide as the inverse of showProgress. Duration passes through as totalDuration.toInt(), which cuts off any fraction.

The other side is the callers. ReelCard, FullscreenDialog and the two hub slider items need to use PlayerInternal's and ReelCard's real parameter names. Where they supply progress and durationMs, they scale the values on the way in. ReelCard passes showProgress = true and the dialog passes false. Tests should check that muted is true only at volume exactly 0, that autoHide flips with showProgress, and that hasError reaches the controls.